Several Robolectric test classes (the repair tests, the "mine" tests, the rescue tests and probably others) each carry their own private copy of the same "log this user in and open the main screen" helper. Each copy writes the token, user id and wuye flag into shared preferences, sets the same fields on the application object and launches the main activity. Every test class ends up repeating this, and the copies can drift from how the app itself stores a login. The wanted outcome is one shared way for any test to start as a given user, so the test classes stay short and agree with each other.

In RepairTest there is a private `login(userId, isWuye)` helper. It looks the user up in the stub `Store` with `st.find("users", "userId", userId)` and asks `st.issueToken` for a token. It puts that token, `user_id` and `is_wuye` into `SharedPreferenceUtil`. It sets `TaipingApplication.tpApp.userId` and `isWuye`. Last, it calls `phone.launch(MainActivity.class)`. MineTest and RescueTest call a `login` with the same signature, and MineTest drops the same `TaipingApplication`, `MainActivity` and `SharedPreferenceUtil` imports, so it probably has the same body. The helper belongs to the test harness, not to any one test class, and that is why it keeps getting duplicated.

The helper needs three things: the `Store`, the preferences and a way to launch an activity. `Phone` already does the launching and owns `servers`, which reaches the store through `servers.api.store`. So I am moving it onto `Phone` as `loggedInAs(userId, isWuye)`. The body stays the same and ends in `launch(MainActivity.class)`. It returns void, because what comes next is always a separate statement. I am also adding a `logIn(name, password)` on `Phone` that goes through `LaunchActivity` by typing into `et_name` and `et_password` and clicking `bt_login`. That gives tests which care about the real login flow a shared entry point too. Turning the private helper into a base-class method would be the other obvious route. The test classes don't share a parent, though, and they already hold a `phone`, so putting it on `Phone` costs nothing.

In RepairTest, every `login(x, b)` call becomes `phone.loggedInAs(x, b)`. That covers the weibao, wuye and weibao2 calls in the submit/review flow, the list filter test and the ignore/urge test. The private method goes, and so do the `MainActivity` and `SharedPreferenceUtil` imports that only it used. The `TaipingApplication` import stays, because the test still sets `tpApp.la` and `tpApp.lo` directly. `LaunchActivity` stays imported too. MineTest and RescueTest get the same treatment: call sites switch over, the private copies go, and imports that only those copies used go with them.

There is one edge case. The old helper used the test's own `st` field, and the new one reads `servers.api.store`. Both have to be the same store instance, or the token would be issued against users the test never seeded. I believe the test's `st` comes from the same servers, but I still need to check how each test class gets `st`. When a test calls `loggedInAs` a second time in the same test, it launches a new `MainActivity` on top of whatever is already open, exactly as it did before, so the navigation a test sees does not change.

While I'm in `Phone`, `follow()` gets a cleanup. It now collects `ShadowActivity.IntentForResult` objects directly instead of untyped `Object[]` triples, which also removes the `@SuppressWarnings("unchecked")`. Each start now opens with `shown` as the caller, and the request code comes from the match or falls back to -1. Before, an unmatched start got a null caller. Every entry in `asked` was recorded against `shown` anyway, so only the unmatched case changes.

No new assertions are needed. The existing RepairTest, MineTest and RescueTest flows are the check. They should pass unchanged, showing that a user logged in through `Phone` lands on the main screen with the same preferences and application state as before. If a call site got the wrong user or flag, the wuye-only tabs such as 报修审核 would be missing and those tests would fail.